The "Me"-tab activity tests each reach for navigation and view-inspection helpers that live in a tab-specific support class. These include following a started activity, collecting on-screen text, and checking error state. Yet these helpers have nothing to do with the Me tab, and other screens' tests need the same things. I want the general helpers in the shared app test support, so any test can use them without depending on Me-tab scaffolding. Test behaviour should stay the same.

Right now WebPagesTest imports follow and texts from MeTestSupport. After clicking a row it calls follow(main, X.class).get() to build the activity that main just started, then reads its visible strings with texts. Sibling tests such as FeedbackActivityTest, LoginActiviyTest, ModifyMobileTest and CollectionActivityTest use the same pattern, and some also use wrong. None of this is specific to the Me tab, so it belongs in AppTestSupport next to signIn and settle. Almost every caller immediately calls .get(), so I'm adding openStarted(activity, Class), which returns the built activity directly. CollectionActivityTest keeps the ActivityController so it can drive pause/stop/restart. For that case I'm splitting the step into next(activity), which gets the started intent, and start(Class, intent), rather than keeping a controller-returning follow.

In WebPagesTest the loop over ci_user_proc and ci_personal_police calls peekNextStartedActivity before openStarted, so the intent's title and url extras are still available. openStarted has to consume that same pending intent. It must not require that no other intent is queued. The imports for me and startOnMeTab stay on MeTestSupport. The tests themselves pin the behaviour down: the about page shows 社区介绍 and loads the introduce URL, and each H5 page shows its title extra and loads its url extra. Other files still using MeTestSupport.follow or texts need a look so the old helpers can go.